The start-routing test is only a diagnostic today. It builds the main activity, prints the on-screen texts twenty times with sleeps in between, and asserts nothing, so it can never fail. I want it to check which first screen the app actually shows, based on the last-visit time stored in settings. A fresh install should show the intro. A last visit more than two days ago should show the free-trial screen. A recent visit should show home. This routing decides the user's first impression, and it needs coverage that breaks when the routing regresses.

Right now freshInstallShowsTheIntro builds MainActivity through Robolectric and wraps it in ComposeTexts. Then it loops twenty times, printing screen.texts() and calling Thread.sleep(200). Under Robolectric's paused main looper, sleeping probably does nothing to move the UI forward. The root also shows a loading spinner that animates for as long as it is visible, so frames keep getting scheduled and the screen never clearly settles. Nothing is asserted, and ComposeTexts is never closed between tests.

I'll factor out a start helper that takes an optional lastSeenMillis and the text it expects to see. When a timestamp is given, I'll write it into the real SettingsStore before building the activity. I'll reach that store through the application's generated component cast to Container, then call updateData inside runBlocking. I prefer this to faking the store, because it exercises the same path MainActivity reads from. I'll pause ShadowChoreographer so frames only run as the clock moves. Then I'll step the main looper with idleFor in 50 ms increments and read the texts after each step. The loop stops once the expected string appears or a 20-second wall-clock deadline passes. That keeps the endless spinner animation from hanging the test, and the helper returns the last texts it saw.

There will be three tests. "Browse privately" checks the fresh install with nothing stored. "FREE TRIAL" checks a last visit three days ago, which is safely past the two-day threshold. "World VPN" checks a visit one hour ago. Each assertion puts the collected texts in its failure message, so a wrong route shows what was actually on screen. An @After hook calls ComposeTexts.closeAll() so the tests don't leak into each other. I still need to confirm that Robolectric gives each test a fresh application, so a timestamp written by one test can't leak into the fresh-install case.